The splash screen reaches the same app settings through several differently named accessors. Theme mode comes from one helper class and the onboarding flags from another, and the edge-to-edge, insets and screen-tracking calls each go by a name that differs from screen to screen. That makes it hard to tell whether every screen reads the same preferences, and it blocks retiring the stray utility classes. The splash screen should use one settings entry point and the shared UI helpers under their common names, while routing, theming and the launch counter behave exactly as they do now.

Right now the splash activity reads settings along two paths. In initActivity and onResume it asks ToastUtils.getSettings(this) for getThemeMode(), then maps mode 1 to NightModeHelper.setNightMode(1) and handles the other values in the branches that follow. The routing in initActivity and the launch counter in onCreate read SyncHelper.getThemePreferences(this).prefs instead, using the isContinue, is_language_select and is_holiday_select flags and the pref_app_counter_for_event integer. A toast utility is an odd place to get settings from, and having two sources invites a reader to wonder whether they can disagree.

The other screens in this flow have the same problem in different shapes. AddHolidayActivity uses SyncHelper.getInstance for holidays, PermissionActivity mixes getThemePreferences with ToastUtils.getSettings, and insets go through applyListener, applyInsetsListener or applyWindowInsets depending on the file. I am settling on one accessor, SyncHelper.getConfig(context), which returns the ThemePreferences object that onCreate already assigns to a local. Every settings read in this file then goes through it. That single object has to expose getThemeMode(), the prefs field, and in the other screens isUsingSystemTheme() and the holiday getters and setters, so the helper side needs a check that all of these live on the type getConfig returns.

I could keep ToastUtils.getSettings as a thin alias and only change the routing reads. But that leaves the misleading name in place and keeps an import alive just for one call, so this file drops the ToastUtils import entirely. The same reasoning covers the UI helpers. EdgeToEdgeHelper.setup becomes enable, InsetsHelper.applyInsetsListener becomes applyInsets, and AppUtils.logScreenView becomes trackScreen, so that splash, holiday, language and permission screens all call the same names with the same arguments. The InsetsListener(20) value, the "activity"/"SplashActivity" tracking arguments and the 4102 system UI flags below API 30 stay exactly as they are.

The edge cases are all about preserving behaviour. The routing condition still requires isContinue to be true and SyncHelper.isSetupComplete to pass before checking overlay permission. The language and holiday flags still default to false, so a user who passes the earlier routing checks without having selected a language still goes to LanguageActivity first with extra_isIntroduction set. The launch counter still reads with a default of 0, adds one and applies the result, so a first launch stores 1, as the comment says PermissionActivity.logEvent expects. If getConfig pointed at a different SharedPreferences file than getThemePreferences did, these flags would silently reset. I need to confirm that it wraps the same store, and that the theme mode it returns is the one ToastUtils.getSettings used to read.

Beyond this file, every remaining caller of the old names has to move over before those names can go away. That covers getThemePreferences, ToastUtils.getSettings, SyncHelper.getInstance, EdgeToEdgeHelper.setup, the three insets variants and the two logging variants. PermissionActivity also stops using DrawableHelper.getColor in favour of ContextCompat.getColor. The files not covered here probably still reference some of these names and need a search before anything is deleted.

A test should pin down the routing outcomes for each combination of the flags. With isContinue false, or setup incomplete, or overlay not granted, the user lands on PermissionActivity. With everything granted, is_language_select false sends the user to LanguageActivity, and is_holiday_select false sends them to AddHolidayActivity, both carrying extra_isIntroduction=true. The test should also show that pref_app_counter_for_event goes from absent to 1 and then increments on each onCreate. Finally, theme mode 1 should produce night mode 1 in both initActivity and onResume, read through the single accessor.